The list adapters, the "present assets to other store" adapter among them, still extend the old CommonAdapter from adapter.common. They should move onto the project's shared recycler base adapter. That way every list screen builds on one base class instead of two parallel ones.

Right now PresentAssetsOtherStoreAdapter extends CommonAdapter<PresentAssetsOtherStoreBean> from the adapter.common package. It already binds rows through CommonViewHolder from the recycler package. So it straddles two adapter hierarchies. ShopDetailsAdapter and AreaPickerAdapter have the same split, and I'm moving them in the same pass. The fix is to swap the import and the superclass to com.lanlazo.honey.chain.recycler.BaseRecyclerAdapter with the same type parameter. I'm not rewriting each adapter's binding logic, because the row binding already uses CommonViewHolder.

This only compiles cleanly if BaseRecyclerAdapter's constructor and abstract binding method match what the adapter overrides now. I still need to check that, along with its data-setting API and how it handles click callbacks, since the adapter uses ResultCallback. Call sites that create this adapter or feed it lists probably need a look too. A test should confirm that the store list still renders each PresentAssetsOtherStoreBean row with the same tip text, and that the selection callback still fires.